The PDF viewer screen no longer fits the shared activity base class, whose window-setup and view-binding helpers have changed across the app. It also drives the PDF view through single-letter builder calls that are hard to read or check. The screen should compile against the current base class and open downloaded PDFs as before.

Right now `initData` calls `ButterKnife.bind(this)` and then `loadPdf`. `setupWindow` calls `initStatusBar` before setting `FLAG_SECURE`. The download callback configures `pdfView.fromFile(pdfFile)` with `d`, `h`, `c`, `a`, `b`, `f`, `g` and `e`, and I can't tell what these mean. Sibling screens such as the sign-up and login activities are moving to `setupWindow` with `applyWindowStyle`, to `openActivity`, and to the plain RxJava and EventBus calls. This screen needs the same treatment. I'll replace `initStatusBar` with `applyWindowStyle` and keep the secure flag after it.

I'll drop the explicit bind because binding probably now happens in the base class before `initData`. I still need to confirm that. If it doesn't, `headTitle` will be null when `loadPdf` writes to it, and the comment about binding order would then be misleading. For the builder I'll use the viewer library's readable names, keeping the same values: `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, then `load()`. A test should open a PDF and check four things: the title shows, the document renders from page 0, it scrolls vertically, and screenshots stay blocked. A failed download should still show the slow-network toast.